On the championship screen, tapping the time filter button before the sports list has loaded causes a problem. The same happens while the active page has not been created yet. There is no filter view to show or hide at that moment, but the button still tries to toggle one. A tap that early should do nothing. Once the matches appear, the filter should still be closed, and the next tap should open it as usual. This matters because people often tap the button while the screen is still loading.

The click listener on filterBtn calls getFilter() and immediately asks isShown() on the result. It then calls getFilter() again to build the alpha animator, again to set visibility, and once more inside the animation update listener. getFilter() dereferences adapter without any check. Its own doc comment already admits it can return null when the page isn't instantiated or doesn't implement ChampionshipInterface. Before the sports arrive, adapter is probably still unset, so the tap fails inside getFilter(). Even with an adapter, a null return would blow up at isShown().

I'll make getFilter() return null when adapter is null and update its doc comment to list this case. In the listener I'll read the filter once into a final local and return early if it is null, before touching the icon. I prefer capturing the view once over calling getFilter() repeatedly. It avoids the null check being repeated, and it means the fade-out's final-frame GONE applies to the view the animation actually targets, even if the active page changes mid-animation. Doing nothing on an early tap is right: there is nothing to filter, and the icon must stay on the dots so it matches the closed state.

The test should hold the backend's replies so the button is tapped while sports are still pending. It should wait for match rows to appear and assert that the tomorrow option is not shown. Then it should tap again and assert that the option is visible, so the early tap must leave no half-toggled state behind.